The departure request code no longer compiles: the stop-ID conversion loader still expects a string array from the text helper's line reader, which now returns a list of lines. The loader should build again and keep reading the stop-ID conversion data line by line as before.

Right now `initStopIDConversion` stores the result of `TextHelper.readByLine(inputStream)` in a `String[]` and then iterates over it with an enhanced for loop to fill a `HashMap` of converted stops. The helper's return type has probably changed to a `List<String>`, so this assignment is now a type mismatch and stops the build. Similar callers elsewhere, such as code using trip events or the hiking path segments, are being moved to `List` types in the same sweep.

The smallest fix is to declare the local as `List<String>` and import `java.util.List`. The loop body only uses the enhanced for loop, which works the same for a list, so nothing else in the method has to change. I won't convert back to an array, because that adds a copy for no benefit. A test should feed a small input stream through the method and check that each line still ends up converted into the stop map. It should also cover an empty stream.